The network model classes use several different field-name annotations: one imported from `serialization`, one from `json`, and an unclearly named `c_2` from `X6`. They should all use Gson's `SerializedName`. Then the JSON keys like `description_html` and `run_yn` map consistently to the Kotlin properties wherever Gson parses these responses.

`FreeWork` marks each constructor property with `JsonField` from `serialization`. Its siblings use `json.JsonField` or `X6.c_2`, and `WorkType.FreeType` carries the same keys except `description_html`. With three annotation sources for one job, it is unclear which one the parser honours. Snake_case keys such as `summary_icon_url` or `run_yn` probably only bind if the annotation is the one the JSON library reads. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same.

I keep each file's use-site target as it is. `EmergencyNotice`, `CommonInfo` and `ServiceItem` use `@field:`, and `FreeWork` uses a bare annotation on constructor vals. I should still check that Gson picks up the bare form on Kotlin constructor properties. Nullability and defaults stay untouched. A test should deserialize a sample `FreeWork` JSON and check that `descriptionHtml`, `summaryIcon`, `runYn` and a null `guide` or `location` come through.